The click listener that opens the evaluation dialog for a user's order record has a meaningless numbered name, EvaluateClickListener2. Readers cannot tell what it is for or how it differs from other evaluate listeners. It should get a descriptive name, and its behaviour must not change.

When the order item is in the evaluable state, OrderRecordUserPageFragment shows tvStatus1 and tvStatus2. It attaches EvaluateClickListener2 to tvStatus1. That listener holds the OrderRecordUserPageAdapter owner and the OrderInfo. It opens EvaluateFragmentDialog. On sumbitEvaSuccess it rebuilds the OrderInfo with evaluateStatus set to 1 and writes it back into the adapter at the item's position. The "2" suffix only shows that another evaluate listener probably exists. It says nothing about the user order record context. I am renaming the class to UserOrderEvaluateClickListener because that name says which screen and action it serves.

This is a pure rename. The constructor signature, fields and callback logic stay as they are. The class declaration, its constructor and the qualified EvaluateClickListener2.this references inside the anonymous callback all need updating. In this fragment, the import and the setOnClickListener call on tvStatus1 change too. I should search the project for any other references to the old name. Nothing new needs a test. The existing behaviour, where a successful evaluation sets evaluateStatus to 1 for that item, should still hold.